The game scenes reach the shared engine helpers through a utility class whose API has drifted. The same operation goes by different names depending on the scene: random numbers are randomInt in one place and randomRange in another, and dropping a pending key press is clearKey, clearPressed or consumeKey. Anyone reading or writing a scene has to learn several spellings and wonder whether they behave differently. I want every scene, including the runner scene, to call one helper API with one name per operation, and to behave exactly as it does now.

The runner scene uses GameUtil for nearly everything outside its own sprites. That covers releasing resources in isDone, frame handling in setFrame, and setting the target count during setup. It also covers random slot and x picks when spawning enemies, the per-update state refresh, key queries for 16, 128 and 256, clearing key 16 after a hit, spawning and drawing effects, the rectangle overlap test, and the screenWidth and screenHeight fields. None of this is broken in the scene. The problem is that the helper surface has several names for one thing, and the other scenes each picked different ones. The play scene uses isPressed and clearPressed, the archery scene uses wasKeyPressed, isKeyHeld and consumeKey, and the shooter screen uses randomRange.

I'm settling on Engine as the single entry point, with one name per operation. Those names are randomRange for random picks, isKeyPressed for a pending press, isKeyDown for a held key, and resetKey for dropping a pending press. I'm not keeping GameUtil as a set of forwarding aliases. That would leave the old spellings around to be copied again. Renaming call sites without changing any arguments keeps the edit mechanical and easy to review. The scene files are changed together so nothing is left calling the old names.

In this scene the real renames are randomInt to randomRange and clearKey to resetKey. Everything else keeps its name and only moves to Engine: releaseResources, handleFrame, setTargetCount, updateState, isKeyPressed, spawnEffect, rectsIntersect, drawEffects and the screen size fields. The arguments stay as they are, including spawnEffect's offsets and the 57 and 117 track offsets.

The edge case I care most about is the bounds of randomRange. The scene calls it with 0 and this.enemies.length to pick a slot index, and uses randomRange(0, 2) + 1 to get a hop direction of 1 or 2. Both only make sense if the upper bound is exclusive. I need to confirm that Engine.randomRange has exactly the bounds GameUtil.randomInt had. Otherwise slot could run past the enemies array, or hopDirection could take a third value. The same check applies in the other scenes, where randomInt and randomRange may not have agreed. Those calls keep their existing arguments, for example cells - 1 in the play scene. Similarly, resetKey has to clear a pending press the way clearKey did. The comment in the hit branch depends on that, so one press of key 16 counts once, against one enemy. isKeyPressed and isKeyDown must also stay distinct, because the archery scene's pump logic relies on the held-versus-pressed difference.

Beyond this file, the play, archery and shooter scenes switch their calls the same way, and the remaining scenes need the same treatment. Afterwards I still need to search the project for any leftover GameUtil reference. I also need to make sure the Engine methods exist with those exact names and signatures, and that screenWidth and screenHeight carry the same values as before.

A test should check that randomRange(a, b) returns values in the same range randomInt did. Drawing many samples of randomRange(0, 2) should give only 0 and 1. After a press of key 16, resetKey(16) should make isKeyPressed(16) false until the next press. rectsIntersect should give the same results as before on touching and overlapping boxes. At scene level, a runner stage should spawn the same enemy count into distinct slots, and one fire press should drop an enemy's hit counter by exactly one.